The order-list tests don't cover a courier the tracking service knows but has no record for the waybill number. In that case the user should see the service's own reason as a toast, and no loading dialog should stay on screen.

The tracking scenario in MyOrderFormActivityTest already checks two cases. One is a row whose logistics steps render with times like "2026-12-04 09:00:00", after which the dialog is dismissed. The other is order 504, whose courier can't be resolved: that shows "快递信息无法获取" and opens a screen with an empty lin_addlogistcsv. Between these sits the case where the courier is fine but the service returns nothing for the number. It isn't pinned down, so a regression could swap the service's message for the generic one, or leave the progress dialog showing.

I'll click txt_orcha on row 507 and assert two things: the toast reads exactly "查询不到该运单的物流信息", and ShadowDialog's latest dialog is no longer showing. I put it before the 504 case, which opens a new activity, so the toast and dialog state aren't mixed up with that one. Row 507 and its canned empty response need to exist in the test's data setup, and that still needs a look.